View lookups across the app still wrap `findViewById` results in explicit casts such as `(TextView)` and `(SeekBar)`. Those casts are redundant now that the lookup method infers the target type, and they add noise and lint warnings. Remove them throughout while keeping behaviour unchanged.

In SpeedFeatureView the inflated layout is searched with `findViewById`, and the result is cast to `TextView` for `speedTimesValueText` and to `SeekBar` for `speedControllerSeekBar`. `findViewById` is generic and returns `<T extends View>`, so the compiler infers the type from the field being assigned and the cast does nothing. The same pattern shows up in the other classes: casts to ViewGroup when passed into the TopNavBar constructor, to ImageView as a constructor argument, and to layout and widget types on field assignments. I'll remove them all together so the codebase stays consistent.

The argument case needs care. Inference only works if the parameter type is specific. Because TopNavBar and the VideoFilterControlFragment constructor probably take a single matching type, dropping the cast there should compile, though an overloaded constructor would need checking. Runtime behaviour stays the same, since the compiler still inserts the cast at the call site. A test only needs the build to pass and the views to bind as before.